The ringer watcher loop in RingerWatcher keeps three local flags that record whether a wired headset, A2DP or SCO was just detected. Nothing ever reads them, so they only clutter the headset-polling code and make readers look for logic that does not exist. Remove this dead bookkeeping and keep the change notifications and toast behavior exactly as they are.

In the run loop, after the ringer handling, I declare wiredHeadsetDetected, a2dpDetected and scoDetected as false. In each branch that sees a state change, I OR them with the new state from audioManager (isWiredHeadsetOn, isBluetoothA2dpOn, and the SCO query). Within the region I'm editing, none of these flags feeds a condition, a callback or a toast. The real work happens through monitor.service's fields, the onScoChanged/onA2dpChanged/onWiredChanged calls, and showToastWithState. The flags look like leftovers from a plan to act on a "something was connected" summary that was never built. Since they are locals, nothing outside the method can depend on them. I still need to check the rest of the method body to be sure nothing further down reads them before I delete them.

I'm choosing to delete them outright rather than wire them into some behavior, because inventing a use would change how the app behaves. The fix only needs to make the code say what it already does. No other code changes with this. The useful check is regression only: toggling the wired headset, A2DP and SCO should still update the service fields, fire the matching on*Changed callback, and show the toast when ENV_SCREEN is enabled.